The ad banner manager still calls the analytics and targeting helpers through their old API: an object-style targeting helper, `trackEvent` / `trackValueEvent` on the analytics instance, and a `userId` property on the preference store. The analytics module and preference store now expose a different surface, so this class no longer lines up with them. Update the banner manager to use the current API so it builds, while impressions, watch events and targeting keep reaching the backend as before.

Right now `AdBannerManager` imports `AdTargeting` and calls `AdTargeting.addTargeting(builder, pref.userId, profile)` in `applyTargeting`. It logs the full impression with `analytics.trackEvent`, but only when `eaid`, `eadv`, `ebuy` and `ecid` are all non-empty. The watch-percent and watch-seconds events go through `trackValueEvent` with a value from `info.toInt()` and the currency "JPY". The analytics module and preference store have moved on, so these calls no longer match what those modules offer.

I'll switch to the new names without changing what gets sent. Targeting becomes the `addTargeting` extension on `AdManagerAdRequest.Builder`, with the user id read through `pref.getUserId()`. `trackEvent` becomes `logEvent`, and the value events become `logPurchaseEvent` with the same event name, key, integer value, currency and map. I'm not restructuring anything else. The commodity_id rule stays: it is added only when `commodityId > 0`. The NumberFormatException from `info.toInt()` on bad payloads also stays as it is; that is separate work.

I still need to confirm three things. First, that `logPurchaseEvent` takes arguments in the same order and types as `trackValueEvent` did. Second, that the extension produces the same custom targeting keys as the old helper. Third, whether any other callers of the old names need the same update.

Tests should pin down three behaviours. The impression event fires only when all four ids are non-empty. The watch events pass the parsed integer and "JPY". The built request carries the user/profile targeting plus commodity_id only when the id is positive.